The film review list misbehaves when rows are scrolled and recycled. A recycled row can keep the wrong layout, so a comment can show in a review-style row or the reverse. Any review the user has expanded collapses again once its row is rebound. A review with a missing field can also show text left over from whatever review used that row before. Each row should always show the correct layout for its item, keep its expanded or collapsed state, and show only its own data.

Today getView inflates a layout only when convertView is null, choosing item_comment or item_review from the review being bound. A recycled view keeps its old layout and its ViewHolder, even if the new item is of the other kind. BaseAdapter mixes both kinds in one pool, probably because getViewTypeCount isn't overridden; that still needs a check. I can detect the mismatch from the holder itself, since tv_review_title is null only in the comment layout. So when that nullness disagrees with review.isComment(), I inflate a fresh view. Overriding the view-type methods would be cleaner, but the holder check keeps this change within getView's inflation guard.

assignTitleView hides lay_review_content on every bind, so an expanded review collapses whenever it scrolls back into view. mOpenedItem already seems to track opened ids. I make visibility depend on whether it contains review.id, guarding against mOpenedItem being null. The resume line and its handle already derive from the content visibility, so only the comment describing them needs updating.

assignTextView skips null strings, which leaves stale text in a reused TextView. Passing null through to setText clears the view. The null check moves to the TextView itself, because the comment layout probably lacks some views. Tests should cover a comment row recycled for a review and the reverse, an expanded review that scrolls away and back, and a null field after a row that had text.